After a group is renamed in its settings and the user returns to the chat, the group chat header and the input placeholder still show the old name. They should show the new name as soon as it is saved, so the chat screen matches what the user just set.

GroupDetailScreen renders its title and the "在…里说点什么..." placeholder from the `name` argument it was opened with. When the user opens 群设置, edits the name and saves, the stored session's `operatorName` changes. The chat screen, though, keeps showing the value passed in at navigation time, so the header goes stale. Reworking navigation to pass the updated name back would be fragile. Instead I'll collect `viewModel.appState.allSessions` in the screen, look up the session whose id equals `groupId`, and use its `operatorName`. I'll fall back to `name` when the session isn't in the list yet, for example before sessions load. Both the header Text and the input placeholder then use this derived `groupName`.

For the UI test in GroupPagesTest, I'll open "火锅小队" from home and wait for its placeholder. Then I open 群设置, wait for the name field holding the old text, replace it with "夜宵小队" via `performTextReplacement`, and scroll to and tap 保存. The test should confirm the placeholder reads the new name and that a "夜宵小队" node exists. This needs the extra import.